The focus-blur test in EditToolsTest is flaky. It drags the level slider and then taps OK at once. If the blur render has not finished yet, the picture handed on can still be unblurred, so the assertion sometimes fails. The test should only confirm once the blurred preview is actually showing.

Right now the test opens the focus tool with openTool(activity, 0x15). It fires onProgressChanged on editor_focus_seek_bar with 100, clicks editor_focusOk, and then idles the main looper for two seconds. The slider change probably starts the blur off the main thread. If the render is still running when OK is pressed, the panel can hand on the old, unblurred bitmap. Idling the looper afterwards does not help, because the click has already happened.

My fix is to snapshot activity.adjustDelegate.bitmap and one pixel near the middle seam, at x = width/2 − 2 on row 1, before moving the slider. After the slider change I wait with PhotoEditorOpenTest.waitFor until the delegate holds a different bitmap object and that pixel has changed. Only then do I click OK. Checking that the object changed on its own is not enough, since a re-render with no blur would pass. Checking only the pixel could read the same bitmap while it is still being written. A pixel next to the seam of the halves image should change under any real blur.